The comment service's calls (image upload, comment list, add, remove, like, more replies, poll fetch and match vote) are declared as streams, yet each request answers exactly once. The pre-match event view model expects single-result calls, so the types don't line up and the comment and poll features can't be wired together cleanly. Every one of these endpoints should be typed as a single-answer call, still carrying the full HTTP response. Callers should get one success or one error per request, and the view model should be able to consume them directly.

Right now every method in CommentService returns an io.reactivex Observable wrapping a retrofit Response: uploadImage, removeComment, likeComment, listComments, voteMatch, getPoll, getMoreReplies and addComment. None of these endpoints streams anything. Each is a single HTTP request that produces one response or fails. PreMatchEventViewModel imports DisposableSingleObserver and holds the service as `api`. Its handlers post the result to LiveData, and the remove-comment path posts null to _removeCommentLive on failure. So the consumer is probably written against Single while the interface hands out Observable, and that mismatch is what I need to close.

I'd rather fix the declarations than adapt at each call site. Converting with singleOrError() in the view model would work, but it spreads the same boilerplate over eight calls and leaves the interface lying about its cardinality. Declaring Single in the interface tells the truth about each endpoint. The RxJava2 call adapter that already produces Observable should probably produce Single as well, but I want to confirm how the adapter factory is registered in ApiClient. The import switches from Observable to Single, each return type follows, and nothing else in the interface changes. The paths, headers, @Multipart and query, path and body annotations all stay as they are.

The one edge case that matters is the null body. removeComment and addComment return Response<Void>. Keeping the Response wrapper is essential, because RxJava 2 refuses null emissions and a bare Single<Void> would error on every success. Wrapped in Response, the Single emits the response object and the null body never reaches Rx. Non-2xx statuses still arrive as successful emissions carrying an error Response, while transport failures arrive through onError. That's unchanged from the Observable behaviour, so callers that check isSuccessful keep working.

Beyond this file, every subscriber of these methods must use a single observer, and any operator that only exists on Observable, such as flatMap chains built for streams, needs a look. The data classes the signatures name (MatchVote, VoteDataSource, PostCommentData, UploadImageResponse, PostCommentResponse, CommentsData) have to exist in the prematch data package. A test should pin down that each method's return type is Single. With a mock server, it should check that a 200 with an empty body on addComment and removeComment emits a Response rather than erroring, and that a network failure reaches onError so the view model posts null.